The timed event task class no longer fits the rest of the game. Actors now keep their running effects as a list of these tasks and drive them each frame, and scripts, the tile map and input handling all reach into the current task. But the class still uses its old method names and types and talks to helpers that are gone, so the project does not build. Each task also needs a number that callers can read and set, such as a meter level, a timer figure or a range, and copying a task must keep it. The per-frame behaviour, the saved-state format and the opcode effects should stay as they are.

Right now the task runs through advance, skipNextTick, finish and isDone. Its start, end and tick hooks are fireStart, fireEnd and fireTick, and each one sets Script.currentTask and calls Script.run. Its target is a GameObject, applyOpcode takes a Sprite, and the opcode bodies call GameData, Inventory, Effects, Events and Animations. Actor now declares its components as EventTask[]. It calls update(ticks), isFinished() and EventTask.recycle, and before each update it sets CommandDispatcher.player instead of a context static. So the mismatch is in this class. The callers have already settled on one set of names and this file was left behind.

I'll rename in place instead of adding adapter methods next to the old ones. Keeping advance and also offering update would give two ways into the same logic, and nothing would still call the old names. The renames are advance to update, skipNextTick to deferUpdate, finish to markFinished, isDone to isFinished, fireStart to start, fireEnd to onStop, fireTick to draw, and writeTo and readFrom to save and load. The getters become getDrawMode, getType, getLayer, getIndex/setIndex and getCount, and they keep returning the same fields. The hooks now go through CommandDispatcher. They set effect, and in draw also posX, posY, pointerSprite and mode, before calling execute. The order is the same as the old Script statics. The fast-mode check becomes Game.isFastMode() && Game.isBoosted(), the same pair Actor uses, so opcodes 111 and 108 still step by n * 10 only when both are true.

Inside applyOpcode the actor type becomes Actor, and each helper call maps to its new home. State changes become stopComponent, and animations become addComponent(EffectFactory.create(138)). The search and count move to TileMap.beginSearch and countTilesOfType, and unlocks and thresholds to GameScreens.tryUnlock and getUnlockCost. The reward uses GameScreens.computeTotalCost, and effects and messages go through Game.showEffect and Game.sendMessage. The control flow stays the same: the independent threshold checks, the chained unlock for 30 to 33, and clearing endAction in 139 so onStop does not run it again. I still need to check that every one of these targets exists with a matching signature in Game, GameScreens, TileMap, CommandDispatcher and Actor. The part of Game I have open shows neither showEffect nor sendMessage.

The new state is a value field with getValue and setValue, since the dispatcher, the tile map and input handling want a per-task number. The copy method already carries elapsed and target so a copied task does not start over, and it has to carry value too. Otherwise a copied meter drops back to zero. save and load only write progress, and I'm leaving the stream format alone. Whether value belongs in the saved progress still needs a look before saved games depend on it. Effect 125 also needs to know how much its meter loses per frame. For now I'm adding getDecrement so callers compile, but it returns 0 and needs real logic before that meter works.

Some edge cases carry over unchanged. A task that is done returns early from update. A false flag on load leaves done untouched, so a finished task stays finished. Completion is checked again after the follow-up action, because that script can change elapsed or duration. draw still ignores its extra argument.

Tests should check several things. A copy keeps elapsed, target and value. Opcodes 111 and 108 multiply the step by ten only when both fast mode and boost are on. draw sets the dispatcher's position, sprite, mode and effect before execute. Loading a false done flag does not reopen a finished task. After opcode 139 runs, onStop does not fire the end action.